When a crop app returns only the cropped picture's address, with no inline bitmap, the avatar handling in MyActivity currently goes ahead as if a bitmap were there. That path should do nothing and upload nothing. A later crop result that does carry a bitmap should still be handled normally.

Today getImageToView in MyActivity checks only that the result's extras bundle is non-null. It then reads the "data" parcelable as the bitmap and goes on to build a BitmapDrawable and do the rest of the handling. Some crop apps answer with setData plus MediaStore.EXTRA_OUTPUT and no "data" bitmap, so the extras are non-null while the bitmap is null, and the code carries on with a null photo. The simplest fix is to widen that guard so it also requires a non-null "data" parcelable. Decoding the returned URI instead would be a bigger change than the task needs, since skipping is the wanted outcome.

The test in MyTabTest should feed the crop intent a URI-only result, with both data and EXTRA_OUTPUT pointing at the same image URI. Then it should feed the existing red 360×360 bitmap result. The existing bitmap path probably still asserts what gets uploaded. If that assertion is a count, it will also show that the URI-only result did not add an upload and did not disturb the later one.